The noise detection screen and the GPS speed test screen still reach their view model through the `viewModel` name. The shared accessor now goes by `mViewModel`, matching the `mBinding` convention. The screens should use that name so they build against it and behave exactly as before: observing, starting and stopping recordings or tests.

In NoiseDetectActivity, the activity reads its view model as `viewModel` in four places. It observes `amplitudeLiveData` with `resultObserver` during setup. It calls `stopRecording()` in `onDestroy`, before `stopAnimations()`. It calls `startRecording(this)` or `stopRecording()` in the start/stop toggle. The accessor is probably now exposed by the base activity as `mViewModel`, alongside `mBinding`. If so, these references no longer resolve.

I will point each of these calls at `mViewModel` and leave the logic, argument passing and ordering alone. In `onDestroy`, recording still stops before the animators. I prefer this over keeping a local `viewModel` alias, which would split the naming again. GpsTestSpeedActivity needs the same treatment for `entityLiveData`, `start()` and `stop()`. Other activities on the same base class probably need checking too. There is no behavioural edge case, because only the name changes. A test should confirm that the observer still receives amplitude updates and that destroying the activity stops recording.